The binding classes in the com.example.c001apk.databinding package, FragmentMessageBinding among them, look up child views through a helper in a package called viewutil (ViewFinder.findChildViewById). They should depend only on the standard AndroidX view binding library, in the same way as ordinary view binding code. Keeping a separate lookup helper means one more piece of code to maintain, and it makes these classes differ from the usual pattern for no clear benefit. After the move, every binding class should use the standard lookup, and view resolution and missing-view handling should behave exactly as before.

FragmentMessageBinding's bind method resolves each child view inside a labelled block named missingId. For each view it assigns an IdRes constant to id and calls ViewFinder.findChildViewById(rootView, id), then casts the result to the expected type. If a result is null, it breaks out of the block. The views it looks up include appBar, avatar, clickToLogin, exp, level, levelLayout, name, profileLayout, progress, recyclerView, swipeRefresh and toolBar. The only import tying the class to the helper is viewutil.ViewFinder. The lookup call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an int id and returns a possibly-null view. So the replacement needs no change to the surrounding logic.

The need is consistency and fewer dependencies. The helper duplicates what AndroidX already ships. One option is to keep ViewFinder and have it forward to ViewBindings. That would leave a pointless layer in place, and every binding would still import a non-standard package. I would rather point each call site straight at ViewBindings and change the import. The casts, the null checks, the missingId label and the order of lookups all stay exactly as they are. The binding keeps resolving IDs through IdRes, so only the lookup function changes.

This is a mechanical change across many files. It touches FragmentFeedVoteBinding and FragmentFeedBinding, which also looks up a plain View divider with no cast, and ActivityUserBinding, which uses nested null checks instead of breaks. It also reaches further binding classes in the same package. Those forms work the same with the new call, because only the receiver class changes. I need to sweep the whole package so that no import of viewutil.ViewFinder is left. After that I should check whether the helper has any other callers before anyone thinks about deleting it. The build also needs the androidx.viewbinding artifact on the compile classpath. It probably is already there, since some of these classes implement ViewBinding, but I should confirm it in the module's Gradle setup.

There is one behavioural edge case. ViewBindings.findChildViewById searches only the descendants of the root. It skips the root itself, returns null if the root is not a ViewGroup, and otherwise searches descendants by id. If ViewFinder did anything different, such as matching the root itself or searching more widely, then a lookup could now come back null and send control into the missing-ID failure path. I should read ViewFinder's implementation and compare the two before assuming they are equivalent.

For tests, I would inflate each affected layout and call bind. The test should confirm that every field is non-null and has the expected type. It should also confirm that removing a required ID from a test view still produces the same missing-view failure, which carries the resource name. A compile-level check that nothing in the package still refers to viewutil would catch any call site I miss.